The list's view-action handler takes its row-action callback as an untyped three-argument function and casts it unchecked before use. A wrong callback shape compiles but only breaks at runtime. Row actions should reach the rows through a typed callback, and the handler should not be visible outside the module.

Today StateChangeCoroutine stores `content` as `Function3<*, *, *, *>`. NestedActionInvoker casts it unchecked to `Function3<Int, Int?, Any?, Unit>` and launches it with the section index, the item index and the raw inner action. The caller's lambda then has to check `action is ViewAction` itself. Nothing ties the declared type to the call, so the compiler can't catch a mismatch. I'll make `content` a `suspend (NestedViewAction, ViewAction) -> Unit` in both classes. The invoker then does `as? ViewAction ?: return` before launching, so an inner action that isn't a ViewAction, or is null, is dropped and no coroutine starts. Passing the whole NestedViewAction, not the unpacked indices, lets the receiver read the section and item itself, and the signature stays short.

StateChangeCoroutine becomes `internal`, probably because it now names module types in its constructor and has no outside users. That needs checking. SpeedLambda is renamed to ScrollSuspendLambda, so every reference to it must move. The instances are still built before the key check. The ListViewContent call site has to pass a matching suspend callback. Tests should pin three things. A nested action with a ViewAction reaches `content` with the same event. A non-ViewAction inner action launches nothing. Actions carrying another list's key are ignored.